Several names are misspelled: the JSON list filter helper is spelled "filtr", the image cache in the list adapter is spelled "cashe", and a doc comment says "form file" instead of "from file". The spellings should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In listUtils, the loader passes its parsed array through filtrJSONArray, which keeps only objects whose first "categryPath" entry is "girls", and returns the result. A read or parse failure yields null, which the filter passes on. The Javadoc above the loader says "form file". In PicListAdapter, the field is cashe, the counter is cashePosition, and the method is makeCashe. MainActivity calls makeCashe in two places before it sets the adapter. None of these problems is a bug. They are typos that make the code harder to read and search.

I am renaming only: filtrJSONArray becomes filterJSONArray, makeCashe becomes makeCache, cashe and cashePosition become cache and cachePosition, and I fix the comments. The filter has package visibility, so I need to search the package for other callers. makeCache is public, so both MainActivity call sites have to change with it. I am leaving "categryPath" alone, because it probably matches a key in the stored JSON data. Renaming it would break filtering. A compile-and-run check is the real test here: the list should load, filter and show icons exactly as before.